The PayPal checkout on the self cloud-package page always opens a hard-coded payment host. It ignores which backend the app is configured to talk to. Testers and anyone on a non-default backend get sent to the wrong portal. The PayPal page should load from the same web base the app already uses for its other BTV web calls.

Today the PayPal handler in SelfCloudPackageActivity builds its URL with String.format from a literal absolute address ending in "home/self-order/paypal". It then fills in user_id, device_id, channel, csp_id, lan and app_id 553 and opens it in WebActivity. Because the host is fixed in the string, switching environments never reaches this page. I want to prefix the path with BtvWebApi.getInstance().getBaseUrl() and keep the query template exactly as it is. That keeps the host in one place instead of adding a second constant here.

There is one edge case. The path is now appended directly, so this only yields a valid address if getBaseUrl() ends with a slash. That still needs a look. The base is concatenated before formatting, so a '%' in it would break String.format, which is probably not a concern. A test should start the PayPal flow and check that WebActivity's URL begins with the configured base and carries the expected query parameters.